The Glide image loader stores its per-view request under a hard-coded numeric tag key. That number is not tied to any declared resource ID, so it can collide with another ID or break silently when resources are regenerated. Requests should be keyed by a proper, declared view-tag ID.

Right now the anonymous ImageViewTarget in GlideImageLoader overrides setRequest and getRequest so the request is stored with iv.setTag(key, request) instead of the plain view tag, which other code may use. The key is the literal 2131492864. Android requires setTag(int, Object) keys to be resource IDs. A bare number only works while it happens to match a generated ID, and that ID can change or point to an unrelated resource whenever resources are regenerated. Then requests may end up sharing a slot with something else.

I want a dedicated ID resource, glide_request_tag, declared in the project's values resources and referenced through the generated R class, so the file imports com.galletia.nbyy.typt.R. The setter and getter must use the same key. A test should load twice into the same ImageView and check that the earlier request is found and cleared through getRequest, and that the plain tag stays untouched.